When the file copy in Sub_ifzP_Copy fails, the method only prints the stack trace and still returns the destination path. Callers then assume a file exists that was never written. A failed copy should surface as an error to the caller, not as a valid-looking path.

Right now the method builds the options REPLACE_EXISTING and COPY_ATTRIBUTES and calls Files.copy(FROM, TO, options). If that throws an IOException, the catch block calls e.printStackTrace() and carries on to return destino. The comment even records this: the computed path comes back whether or not the copy worked. So a failure is silent to the code that called the method, and that code goes on to use a path that may not exist or may be stale.

I want failure to propagate. Declaring throws IOException is the other option, but it would change the method signature and force every caller to handle it. I haven't checked how many callers there are. Wrapping the exception in UncheckedIOException keeps the signature, keeps the original exception as the cause, and still stops execution before the return. I'll update the comment and add the import. Callers that relied on getting a path back after a failure will now see an exception, so they still need a look. A test should copy from a missing source and check that UncheckedIOException is thrown with the IOException as its cause. A second test should check that a successful copy still returns destino.